In the training plan list, a run that has several route segments gets a map thumbnail whose start marker is placed at the start of the last segment rather than where the run actually began. When rows are scrolled and reused, a row can also briefly or permanently show another run's map. Each row should show its own run's map, with the true starting point.

In the adapter's getView, strStart and strEnd are reset for each row and then filled while looping over every segment in getPoints(). Both are overwritten whenever j hits the first or last index, so the start ends up coming from the last segment whose first point has coordinates. For a multi-segment run that is wrong. The end being taken from the last segment is correct, so I leave that line alone. The fix is to assign strStart only while it is still empty. Because it is reset per row, the first segment whose first point has coordinates wins. This is simpler than tracking a separate flag or rewriting the loop in reverse.

Separately, ivMap lives in a recycled ViewHolder. Picasso may still be loading an earlier row's map into it. If a run has no points, the old image also stays put. So before building the URL I cancel any pending Picasso request on ivMap and set img_map_default_image. Tests should cover a two-segment run, where the start must come from segment one and the end from segment two. They should also cover a recycled row whose run has no points, which must show the default image.